The Rage of the Gods tooltip hardcodes its Duration line to 100 ticks and computes the Cooldown line as the cooldown minus that same 100. If the ability's real duration differs or is changed later, the book shows wrong numbers and players are misled about how long the rage lasts and how long they wait afterward. Both lines should come from the ability's actual duration. While in the same code, the lightning particle spawn carries a redundant cast and an import that only it uses, and these should go so the file matches the other abilities.

Right now the tooltip builder in RageOfTheGodsAbility passes the literal 100 to BookOfLegends.getTimeConverstion for the Duration line. It passes this.cooldown - 100 for the Cooldown line. Nothing ties that 100 to the duration the ability actually runs with, so the two can drift apart without anyone noticing. The ability has a duration value in scope, probably a field it shares with the other assignable abilities, since PoseidonRageAbility and TheEfreetAbility both use a bare duration. That value is the one that should drive the display.

The fix is to use duration in both places: the Duration line shows duration, and the Cooldown line shows this.cooldown - duration. That keeps the "cooldown after the effect ends" meaning the current arithmetic implies. I'm not dropping the subtraction, because the existing text clearly means the wait after the rage ends, not the full cycle. One edge case: if a configuration ever set duration above cooldown, the Cooldown line would show a negative time. That was equally possible with the hardcoded 100, and this task doesn't change it. I should confirm that duration is already set by the time the tooltip is built. If it is only filled in at activation, the tooltip would show a default instead.

The other cleanup is the (SimpleParticleType) cast around LegendsParticles.LIGHTNING.get() in the server-side particle burst. PoseidonRageAbility is getting the same treatment, dropping both a SimpleParticleType and a ParticleOptions cast. That suggests the registry entry's get() already returns a type that sendParticles and RenderHelper.spawnParticleAtEntity accept. I still need to check the declared generic type of LIGHTNING before relying on that. Once the cast is gone, the SimpleParticleType import has no other use here and can be removed. The vanilla particle calls next to it stay unchanged.

A test should build the tooltip for this ability and assert two things. The Duration line should equal getTimeConverstion(duration), and the Cooldown line should equal getTimeConverstion(cooldown - duration). Ideally the test uses a duration other than 100, so the old hardcoding would fail it. Compiling and running the ability once in a server world also confirms the lightning particles still spawn without the cast.